The image view class that fades its icon out and back in does not compile, which blocks the whole build. Both animation sets try to attach their start/end/repeat listener, and the compiler rejects that step. The fade-out and fade-in should build and run as intended, so the icon swap that depends on those callbacks still happens.

Inside each `AnimationSet(false).apply { ... }` block, the code assigns the listener with Kotlin property syntax: `animationListener = object: Animation.AnimationListener { ... }`. Kotlin only turns Java setters into a synthetic property when there is a matching getter. As far as I know, `Animation` exposes `setAnimationListener` but no public getter, so `animationListener` does not resolve as a property and the file fails to compile. The fix is to call `setAnimationListener(...)` directly with the same anonymous object. Each listener body stays as it is, and only the closing brace gains a parenthesis.

This happens twice, once in the fade-out set and once in the fade-in set (the fade-in has a `duration = 500`). Both need the same change. Nothing else in the block should change. `addAnimation` still runs after the listener is attached, and `startAnimation` is still called on the set. Any other call sites that set the listener through property syntax probably need a look too. A test should confirm that the project compiles. It should also confirm that starting the fade-in fires `onAnimationStart`, so the icon for the next state is shown and the state flips, for example STOP showing the stop icon and becoming PLAY.